The event handlers in the service activity have opaque hash-style names such as $_on_setOnClickListener_i34dc7bf20a and $_onRefresh_f57df4115a. So do their listener fields. The names say nothing about what the handler is for. The back button's handler uses a local called Views for the tapped image, and its comment names a type it doesn't declare. This makes the code hard to read and to search. The same hash suffixes turn up across other activities for unrelated buttons. I want each listener and handler in this file named for its purpose (back, refresh) with its locals renamed to match. Behaviour must stay exactly the same.

Right now the activity has two listener fields. A View.OnClickListener named with the suffix i34dc7bf20a forwards to a private $_onClick method with the same suffix. That method fetches the tx for R.id.tx1 into a local called Views and runs a 200 ms scale animation on scaleX and scaleY through 1, 0.9, 1. A SwipeRefreshLayout.OnRefreshListener with suffix f57df4115a forwards to $_onRefresh_f57df4115a, which works with the xlsxkj for R.id.xlsxkj1. _$_viewAutomaticSettingEvent binds the first listener to the ImageView tx1 and the second to the SwipeRefreshLayout xlsxkj1. None of these names tell a reader that tx1 is the back button or that the second handler is pull-to-refresh. The suffixes also repeat across activities: i34dc7bf20a is the back-button handler in the editor activity too. That makes a project-wide search noisy.

I'll rename by role. The click pair becomes $_on_setOnClickListener_back and $_onClick_back, and the refresh pair becomes $_on_setOnRefreshListener_refresh and $_onRefresh_refresh. Inside the click handler, the local Views becomes back. Its comment, which says Animatorx although the variable is a dh, will say dh. I'm not touching the view ids (tx1, xlsxkj1) or the animation values. Renaming resources would spread into layout XML and other classes, and this task is about readability only. Java has no annotations or reflection on these names that I can see, so a plain rename is enough. I should still check that nothing looks these members up by string, which I doubt.

Every reference has to move at the same moment. That covers the anonymous listener bodies that call the handler methods, the two setOn…Listener calls in _$_viewAutomaticSettingEvent, and the uses of the local inside the animation calls. If I miss one, it's a compile error rather than a silent failure, which helps. The same cleanup is happening in the sibling activities (editor, registration, service item, logs). I have to make sure no name I pick here collides with anything else in this class. Because the members are private, names can repeat across classes.

There's no logic to test, so the check is a build plus a manual run. Tapping the back image should still play the scale pulse. Pulling down on the list should still trigger the refresh handler. If there's an instrumentation test, it should assert that clicking tx1 and swiping xlsxkj1 still reach their handlers after the rename.